The ad data class is named AdContent2. The name says nothing about what the class holds, and it is easy to mix up with AdContent. Inside the class, the log TAG already reads "AdContentData". The class should be called AdContentData everywhere it is used: the layout's applyAdSettings, VideoPlayer, FullscreenActivity, AdObject's superclass, doc comments and the test class. Clearer naming matters because the type sits on the SDK's ad-loading and rendering paths, and a misleading name makes that code harder to follow.

BaseNativeVideoLayout.applyAdSettings takes an AdContent2 and reads three things from it. It reads the sound mode to decide whether the mute button is enabled. It reads isProgressBar to show the progress bar. It reads getMention: a null mention hides the text, an empty one uses the "melsadex_default_mention" string resource, and any other value is framed with markers. None of that logic needs to change. The only problem is the type's name, which does not match its role or its own TAG.

I am doing a straight rename to AdContentData rather than adding a deprecated alias subclass or a wrapper. AdObject already extends this class, so an extra layer would only leave two names for the same thing. The class is Parcelable, and its CREATOR, parcel constructor and default constructor all need the new name. I expect the parcel read order to stay as it is, so parcels written before and after the rename should be read the same way. Parcelable reads here probably go through the CREATOR field rather than the class name, but that still needs a look. Other places to update are the fully qualified reference to CreativeDataSource in FullscreenActivity, the SoundMode comparison in VideoPlayer, and the Javadoc mentions in VastParseError and AdObject. The parameter in applyAdSettings should become adContentData so it reads naturally.

The test class becomes AdContentDataTest, and its assertions stay the same. Those tests cover the error code 403 for FLV media, the encoding URL rewrite and the offset progress events. They should pass unchanged, which shows the rename has not changed behaviour. After that, a project-wide search for any remaining "AdContent2" is worth running.